The SDK check before sending the TRIGGERS_AVAILABLE broadcast compares against the bare number 34. A comment next to it has to explain what that number means. The check should read clearly as a named platform version without the comment, and the behaviour must stay the same.

In ScheduledTask, the delayed work builds an intent with action com.google.android.gms.measurement.TRIGGERS_AVAILABLE, limits it to packageName, and chooses how to send it. If SDK_INT is below 34, it calls context.sendBroadcast(intent). Otherwise it sends through BroadcastHelper with an options bundle made from BroadcastOptions.makeBasic(). The literal 34 only makes sense because of the two-line comment above it. A bare number drifts from its meaning, and the comment can go stale without anyone noticing.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34. The threshold stays the same, so I can drop the comment because the constant now says what it said. The comparison stays strictly less-than, so API 34 itself still takes the BroadcastHelper path. No test is needed beyond making sure it compiles against an SDK that defines the constant. If other version checks in the project also use bare numbers, they probably deserve the same treatment, but that needs a look separately.